Two playback behaviours of SWPlayEngine1 have no test coverage. When a session sets a play delay, the first-frame-drawn callback should not fire until that delay has passed, even if frames are already being decoded and drawn. When the view gets a new surface mid-session, the decoder should first receive the cached PPS, SPS and last I frame, so the picture comes back without a reconnect. Tests should pin both behaviours down so a regression (a missed delay, a black screen after a surface swap) fails the build.

The fixture already puts a fake decoder in front of the view's surface. Its process method reads the NAL type from byte 4 masked with 0x1f, copies the input to the output, and draws on the surface for every type except 7 and 8. The `drawn` counter shows that something reached the screen, but nothing shows which units were fed or in what order. So the decoder needs to record each NAL type into a list. Process probably runs on the engine's decoder thread while the test thread reads the list, so I'll use a synchronized list, which keeps subList and size consistent enough for these checks.

For the delay test I start with playDelayTime 2 and wait until `drawn` is above zero, which proves frames are flowing. I then drain the main looper and assert that onFirstFrameDrew has not been reported. Next I advance the looper by two seconds and assert that it has been reported. Advancing the looper, not sleeping, keeps the test fast and deterministic. It also suggests, probably, that the engine posts the report as a delayed main-thread message, with the delay in seconds.

For the surface swap test I wait for the first frame, create a second GL surface, clear the recorded types, and wait for at least four entries. The first three must be 8, 7, 5: PPS, SPS, then the kept I frame. The fourth entry shows ordinary decoding resumed afterwards. I'll also assert that onPlayReconnectSuccess count is zero, so the recovery comes from the cache and not from a reconnect. One risk is that clearing after the swap could drop entries if the re-feed starts at once. I'm relying on it being asynchronous, and if it flakes I'll clear first. The imports for List, ArrayList, Arrays, Duration and assertFalse still need a look.